The HTTP helper is still called HttpUtils_2 throughout the shopping app and its tests. That suffix is unclear and awkward to use. The helper should be referred to by the plain name HttpUtils everywhere. Every request path (advertising, home, goods info, login, register, photo upload, image loading) must behave exactly as before.

GoodsAdvertisingBiz calls HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_POST and the URL from params[0], then parses goods from the entity. Many other callers use the same class in the same way: HomeBiz, GoodsInfoBiz, ChangePhotoBiz, SendAddressBiz, CertificationBiz, RegisterBiz, Loginbiz, ForgetPasswodBiz, ImageLoaderUtil, MyFragment (which uses HTTP_GET), and the MyTabJobsTest setup. Nothing about the requests is broken. The problem is that the utility carries a suffix whose purpose is unclear. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The signature of getHttpEntity and the HTTP_POST and HTTP_GET constants stay the same, so each call site only needs its import and class references updated. The utility's own source has to be renamed too, and I need to check for any leftover HttpUtils_2 reference, or an existing HttpUtils class that would clash. The comment about params[0] and the ArrayIndexOutOfBoundsException still holds. The existing tests that go through the photo upload and login should keep passing with the same results.